Alias registration for push notifications in MainActivity and in the push component tests goes through d.c.a.b.c_2.c, a call whose meaning is unclear from its name. Readers can't tell what it does. The alias calls should use the push SDK's public, descriptive entry point, and the tests should still confirm the push service starts and that an unanswered alias times out.

Today MainActivity registers a push alias with d.c.a.b.c_2.c. It passes the stored createBy value with a UserAliasCallback, or "jiguan" with a DefaultAliasCallback when nothing is stored, and null for tags. The PushComponentsTest cases call the same method directly. Nothing in that name says it sets an alias. The SDK's public cn.jpush.android.api.JPushInterface.setAliasAndTags takes the same context, alias, tags and callback arguments. I'll call it with a fully qualified name so no imports need changing, keep the arguments identical, and leave the callbacks alone. I'm not writing a new wrapper, because the public method already says what it does.

The tests should still pin down the behaviour. Setting "bob" should start a service with action cn.jpush.android.intent.JCommonService. An unanswered "jiguan" request, after the main looper idles 21 seconds, should log "push alias jiguan failed, code 6002". I still need to check that setAliasAndTags routes to the same underlying logic, and search for any other c_2.c callers.